The message providers repeat the same small routines: each builds the "uri id first, then caller's arguments" selection array by hand, and two of them copy the same distinct-thread-id query before a delete. The test classes also each copy a contact-insertion helper. The duplicates are expected to drift apart, so each routine should live in one place and behave the same as today.

In MessageSummaryProvider, delete runs a distinct query on message_summary for thread_id under the resolved where and args. It collects the ids, closes the cursor in a finally block, and then deletes. MsgTableProvider does the same thing, but only for caltelix_msg_bean. Its comment explains why: the assistant's delete trigger removes summary rows without firing the message_summary trigger. The args() helpers in MessageSummaryProvider, MsgTableProvider and ThreadSummaryProvider each parse the id from the uri and prepend it to selectionArgs, or return the id alone when selectionArgs is null. Only their match conditions differ.

I'll move the shared pieces into package-private static helpers on MsgTableProvider, idArgs and threadIds, because that class already owns both patterns. A separate utility class would only add a file. Each provider keeps its own match condition, and only the array building is shared. MsgTableProvider keeps its table check and falls back to an empty list for other tables. Behaviour must not change. Existing delete tests should still see threads recounted, and id-uri queries should still bind the id before the caller's args. The tests' addContact copies become PhoneStubs.addContact.